The local player's profile picture is read and saved through preference accessors named after the app language: `GamePreferences.getLanguageName()` and `setLastLanguage(...)`. Every scoreboard and scorecard dialog, the user profile screen and the edit profile screen load the bottom-seat avatar this way. The names are misleading, and anyone touching language or avatar storage could easily mix them up, which could show the wrong image or clobber a setting. The profile picture should be stored and read through accessors clearly named for it. The avatar a player sees must stay the same as today.

In this scoreboard dialog, the 2-, 3- and 4-player branches and `refreshLocalPlayer()` all fill `ivBottomProfile` by passing `GamePreferences.getLanguageName()` to `MyImageView.loadImage`. The other seats get an encoded resource from `encodeResource(game.getMeldLimit(n))`. So whatever string that accessor returns is treated as image data for the local player. In `EditProfile`, the chosen avatar is saved with `GamePreferences.setLastLanguage(avatar, true)` next to `setAvatarKey(avatarKey)`. The value is really the profile picture, but it goes in and out under a language name. That is the confusion to clear up.

I want to give this value its own clearly named pair, `getProfilePicture()` and `setProfilePicture(avatar, true)`. Every call site that loads the bottom avatar will switch to the getter. That means this dialog, the Gin Rummy, Canasta, Whist, Valratix, Pinochle, Bid Whist and Hearts scorecards, plus `UserProfile` and `EditProfile`. I won't bend the language accessors to serve both purposes, because the whole problem is that one name stands for two ideas. I also won't add a wrapper that quietly calls `getLanguageName()`, because the misleading storage link would survive underneath. Swapping call sites one to one keeps the change mechanical, and no behaviour around the image itself changes.

The main risk is continuity of stored data. If `getProfilePicture()` reads a different preference key than the one `setLastLanguage` wrote, existing players would lose their avatar after updating. I still need to check which key the new pair uses inside `GamePreferences`. If the key changes, an old value may need migrating or a fallback when the new key is empty. I also need to check that any remaining language logic does not still read the key the avatar used to live under. An empty or default picture should still reach `loadImage` the same way it does now. Other references to `getLanguageName`/`setLastLanguage` for avatars elsewhere need a search so none are missed.

A test should save an avatar through the edit profile path and confirm `getProfilePicture()` returns that same string. It should also confirm the language setting is untouched. A check that `ivBottomProfile` in each player-count branch and in `refreshLocalPlayer()` receives the profile-picture value would pin down the dialog. Ideally there is also a case where a value stored before the update still comes back.